Animation curves are defined in two places today: an `Easing` holder, and a separate set of shared interpolators. Code picks from either one, and the same curve can appear under different names. Animations should draw from one set of named interpolators, so easing stays consistent and there is a single place to change it.

AnimatingListView runs two animators. One fades alpha over 150 ms and the other slides by offset over 200 ms. Both set their interpolator to `Easing.DEFAULT`. Elsewhere the code already uses a shared `Interpolators` holder, which has named instances such as `accelerateDecelerate`, `decelerate`, `linear` and `materialEase`. Having two holders invites drift. I plan to point both animators at `Interpolators.accelerateDecelerate` and change the import to match. Other classes that still use `Easing` need the same treatment, for example where `EASE_OUT` maps to `decelerate`.

`Interpolators` will also gain role names, such as `DEFAULT` as an alias of `accelerateDecelerate`. I could use that alias here. I prefer the concrete instance because it states the curve directly at the call site.

Durations and listeners stay as they are. The risk is in the mapping itself. If `Easing.DEFAULT` was not an accelerate-decelerate curve, the motion changes visibly, so I should check what it was before trusting the swap. A test should assert the interpolator type on both animators and confirm the 150 ms and 200 ms durations are unchanged.